The code still walks UML2 collections as raw or wildcard lists and casts each element by hand, as in the nested-package loop in ObsoleteDependencies. Iteration should use the element types that the UML2 API already declares, so the casts go away and the compiler can check these loops.

In processNS, ObsoleteDependencies stores the nested packages as a List<?>, iterates Object, and casts each item to org.eclipse.uml2.uml.Package before recursing. The cast is noise, and it hides the element type from the compiler. Other classes, such as AddPackageDependencies and AccessViolations, are moving to typed iteration over getNestedPackages() in the same cleanup, which suggests the UML2 API in use now returns typed lists. So I declare nestedPkgs as List<org.eclipse.uml2.uml.Package> and loop over that type directly.

I keep the local variable rather than looping straight over the call, the form AddPackageDependencies uses, because the change stays minimal. Both forms work. Recursion order and the instanceof guard on inNS stay as they are, so behaviour should not change. The only risk is compilation: the assignment only compiles if getNestedPackages() really returns a typed list. A build is the real check here. A test could confirm that nested packages are still visited recursively, one call per nested package.